The lockout timer's finish handler for the overlay lock screen keeps re-reading the same status and timer views from its owner and re-checking each one for initialization before every use. This makes a short reset routine hard to read and maintain. It should read each view once and then reset the status text, colour, timer and keypad exactly as it does today.

In `OverlayLockoutTimer`'s finish path, the status view is already fetched and checked before "Enter Your PIN" is set. The code then reads `owner.statusMessage` again into a second local just to set its colour. After setting "done!", it reads `owner.timerView` again and checks it again. Before setting `AppLockService.keypadEnabled = true`, it checks `statusMessage` a third time. Nothing in this method reassigns those fields, so the repeat reads give back the same objects and the repeat checks can never fail after the first one passed.

I will reuse the `statusView` and `timerView` locals that are already checked. The colour call goes through `statusView`, and `popupView` is still read from `this.owner` with its own initialization check, because it is a different field. The keypad flag is set with no extra condition. The order of operations and the text values stay the same: white text colour, "done!", timer gone, keypad on. The same cleanup probably belongs in `LockClickListener` and `LockCountdownTimer`. A test should show that after `onFinish` the status reads "Enter Your PIN" in white, the timer is hidden, and the keypad is enabled. It should also show that a missing `popupView` still throws.